Every screen that registers a dynamic broadcast receiver (the live room, main screen, orders, recharge dialog, mine and qualification screens, and others) has its own copy of the same Android-version branch. On Android 13 and later it passes the not-exported flag; on older versions it passes the app's signature-only permission. The copies are noisy and can drift apart. We want one shared way to register an app-private receiver that every screen uses, so the rule is defined in one place.

In LiveActivity, right after creating mOptionReciver, the code registers both it and closeLiveReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older ones it uses the four-argument overload with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Nothing in this is specific to the live room. Every receiver in the app follows the same pattern, sometimes through getContext() from fragments and dialogs, so a fix to the rule would have to be repeated everywhere.

I'll give UI a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), that contains the version branch. It takes a Context rather than being an instance method on UI because LiveActivity extends LivePlayerBaseActivity, and because RechargeDialog and the TFragment subclasses are not UI activities at all. Call sites then need the UI import, and LiveActivity drops its android.os.Build import. The helper has to keep both paths exactly as they are now: the same flag, the same permission string built from the context's package name, and a null scheduler. Otherwise pre-13 behaviour changes quietly.

Registration order and placement stay as they are, so the existing comment about pairing with an unregister still holds. I'll check that each caller's unregister is untouched. A test should register through the helper on API levels on both sides of 33. It should confirm that a broadcast from the app's own package reaches the receiver, and that the correct registerReceiver overload is used on each side.